The RecyclerView list-animation classes (AnimatorAdapterWrapper, the scale and slide-in adapters, OvershootItemAnimator) are imported from many different, inconsistent package paths across screens. These paths likely don't resolve against one library. All screens should use the single real library package so the app builds consistently.

In this file, the five animation classes come from recyclerview.animators.lib.adapters, with OvershootItemAnimator under recyclerview.animators.lib.items. Other screens import the same class names from a scatter of different roots: animation.recycler.view, animation.recycler.items, recyclerview.animation.core, lib.recycler.animation, lib.recyclerview.animation, recycler.list.animators and anim.recyclerview.animators. The class names are the same everywhere, so they are probably all meant to be one library. With that many roots, they probably can't all resolve against a single dependency.

I'll point every one of them at jp.wasabeef.recyclerview: adapters for the wrapper and the ScaleIn and SlideInLeft/SlideInRight adapters, and animators for OvershootItemAnimator. I'm changing only imports, not adding local shims or aliases. The usage code should then compile as it is, but I still need to check that the constructors and methods being called match what that library offers. The build dependency also needs a look, and so does any leftover copy of the old packages. A compile of every touched screen is the real test, followed by a quick check that list items still animate in.